In RomUtils' dark-mode status bar code, the local variable holding the reflected setExtraFlags method is called extraFlagField. That reads as if it were a field. It sits next to a real Field lookup, so the code is confusing. I want the variable named for what it is, with no change in behavior.

The method reads a dark-mode flag out of layoutParams through a reflected Field named field. It then looks up the Window class's setExtraFlags(int, int) as a Method. It invokes that method with the flag as the second argument, and as the first argument either the flag (dark mode) or 0 (light mode). The Method is stored in a variable named extraFlagField. That name suggests a second Field lookup, which makes the reflection logic harder to follow. The fix is to rename it to setExtraFlagsMethod, which names the reflected method and its kind. This belongs with the other naming cleanups going in alongside it, such as setVolume2 and the non-English parameter in BasePresenter.

The variable is local and is used only at its declaration and in the single invoke call, so nothing outside the method needs updating. The arguments, the catch-all Throwable handling and the comment stay as they are. A test would only need to confirm that dark and light modes still pass the same flag values. Probably a compile check is enough, since the logic does not change.